DecoratedField no longer compiles because several of its public accessors still carry @Override while Configurable, probably, no longer declares them. The class should build again, and those methods should keep their current behaviour and signatures so callers holding a DecoratedField keep working.

DecoratedField implements Configurable. It marks getWritableValue, getLiveValue, getLiveDouble, getWritableDouble, setDoubleValue, writableValueString and liveValueString with @Override. Each one is a thin wrapper around get, getDouble, valueString or the setter logic, applied to either the writable or the live member. If Configurable stops declaring these methods, every one of those annotations becomes a compile error, even though the methods themselves are still useful.

The smallest fix is to drop @Override from those seven methods and leave their bodies and public signatures alone. Deleting the methods or pushing them back into the interface is not what I want. The methods are still meant to exist on DecoratedField, but probably not as part of the shared contract. Any caller that reaches these methods through a Configurable reference rather than a DecoratedField still needs a look, since it would no longer compile. I also need to check that the other overrides in the file still match the interface. There is no new logic to test. The check is that the project compiles, and that the writable and live getters, the double conversions, the string forms and setDoubleValue return or store exactly what they did before.